When a screen has more than one palette selector, setting the palette on one changes the colors the others report on click. Also, after a palette is set, the check marks keep their old tints until a color is picked. Each selector should keep its own colors, and its check tints should follow a new palette right away.

At present, paletteColors lives in the companion object. Every PaletteSelector instance therefore writes into and reads from the same array. When setPalette runs on one selector, it overwrites the colors that every other selector uses when it reports a click, even though those selectors still draw their old colors. The fix is to make paletteColors an instance property, sized from the shared colorViewInfos. The view ids in colorViewInfos really are common to all instances, so that list can stay in the companion.

The second problem is in setPalette. It calls applyColorFilters but never refreshes the check tints. Those only get recomputed on the next assignment to current, so a check mark can show a tint chosen for the old color. I'll call updateCheckViews after applyColorFilters so the tints match the new palette straight away. I should probably check that updateCheckViews is safe to call at that point, since this code path may run before current has been assigned.

One test should create two selectors, set a different palette on each, and confirm that each reports its own color on click. Another should confirm that the check tint changes right after setPalette, with no change to current.